In the "who viewed a post" list, each viewer row comes out without the viewer's name, even though the adapter holds the right users. The row should show the viewer's name so people can see who actually viewed their post.

Right now `UniqueViewedUsersListAdapter` inflates `ResIdsMain.userDetailsItem` as `UserDetailsBinding`, and its holder is typed the same way. That class is really a card-detail binding: it extends `CardDetailBinding` and carries `contentText` and `timeText`. Its `setUserDetails(Object)` only stores the value and calls `invalidateAll()`. Nothing writes the name into a view, so the rows stay blank.

I could teach that card binding to fill a name field. I'd rather type the adapter and `UniqueUsersListItemHolder` against `UserDetailsBinding2`, which already declares `setUserDetails(UserDetailsMainModel)` and the row's text views. The cast inside `DataBindingUtil.inflate` has to hold, so the layout table entry for `userDetailsItem` must point at `UserDetailsBinding3`. That class is probably a concrete subclass of `UserDetailsBinding2` that binds `userDetails.name` into `nameText`, which I still need to confirm. I'll add `getUserDetails()` to `UserDetailsBinding2`. I'll also drop the untyped stub members from `UserDetailsBinding`, after checking that no other screen still calls them.

The test should fetch the first row's binding with `DataBindingUtil.getBinding` and check that its `nameText` reads "Ada Lovelace". That catches both a wrong binding class and a name that never gets bound.